The boolean overloads of the getters on the request message classes take a parameter whose name varies from class to class and often misleads. In the prune-by-job-id request it is called `avoidInitialization`, yet passing true is exactly what creates and stores a default value. Other classes call it `bln`, `setAsValue` or `dummy`. Anyone reading a call site or the signature has to open the body to learn what the flag does. I want one name everywhere that says plainly what true means, with no change in behaviour.

In the prune-by-job-id request message, each single-field getter has a boolean overload: `getHeader`, `getSession`, `getSpId`, `getCopyId`, `getFileType`, `getCommServer` and `getJobId`. Each one delegates to the no-argument getter when the flag is true and returns the raw field otherwise. The comments already state the meaning. For the header, true means a missing header is created empty and stored. For `commServer`, true turns null into a stored "". False returns the stored value, which may be null. The parameter is called `avoidInitialization`, which says the opposite of what the true branch does. That is the real problem here: the name invites callers to pass the wrong value.

The same pattern appears in the age-data, send-logs and snap request messages, each with its own meaningless or vague name. Fixing only this file would leave the inconsistency in place. So I am settling on one name, `useDefault`, and applying it across these classes. It describes the true branch: fall back to a default when the field is unset. I considered inverting the flag so that `avoidInitialization` would become accurate. That would silently change the meaning of every existing call, which is far riskier than a rename. Adding separately named methods would widen the API for no gain. Renaming the parameter leaves call sites untouched, because Java passes arguments by position and method signatures do not encode parameter names.

Edge cases are limited. Anything that reads parameter names reflectively would see the new name; I doubt anything does, but it is worth a quick search. Javadoc `@param` tags that name the old parameter, such as those in the send-logs and snap classes, must be renamed too, or the docs will point at a parameter that no longer exists. The inline comments that mention the old name, like the snap header comment that refers to `dummy`, also need updating. The comments describing true/false behaviour stay as they are, since the behaviour does not change.

A test should pin down the semantics the new name promises, for each overload. With the field unset, passing false returns null and leaves the field null. Passing true returns a default, and a later call with false returns that same stored value. This guards against anyone "correcting" the branch to match the old name.